The sports feature adapters no longer compile against the shared header/footer list adapter. Each one declares it differently: a view-holder type as the generic argument, two type arguments, or none. All of them, starting with the leagues list, need to build and bind rows as they did before.

LeagueAdapter passes LeagueViewHolder as the generic argument to HeaderFooterAdapter. The other adapters pass the item type, such as League, FootballTeam or Match, so the base's single type parameter is probably the item type. The bind override is typed to LeagueViewHolder, which does not match what the base probably declares: onBindViewHolderImpl takes a plain RecyclerView.ViewHolder. I will make the argument League and accept RecyclerView.ViewHolder, then cast to LeagueViewHolder at the top of the method. The rest of the binding body stays as it is.

I could widen the base with a second view-holder type parameter, but it is shared code. PlayersAdapter still uses headerView/footerView/diffCallback as its parameter names, so I will match the base rather than change it. The unchecked cast relies on onCreateViewHolderImpl only ever producing LeagueViewHolder. It also relies on the base keeping header and footer positions out of the Impl call, and I still need to check that. The same fix applies to the teams, events, favorites, players, tournament and match-events adapters. A test should bind a league row and check that the name and subscriber text are set, and that header and footer rows never reach the cast.